The news screens carry small pieces of noise that get in the way of reading and maintaining the code. There are redundant casts on values that are already strings, a throwaway variable reused to size thumbnails, stray semicolons, and try/catch blocks wrapped around plain return statements that cannot throw. I want this cleaned up so the code reads plainly, with no change in behaviour.

In TabNews the bundle reads for "int_articolo", "data_pub" and "testo" cast the result of getString to String, which already returns a String, so the cast does nothing. The thumbnail sizing declares a float px set to 0 and then reuses it twice, once for the 130 dp width and once for the 80 dp height, casting each time to int. I am folding each value into a single expression, (int)(130 * scale + 0.5f) and the same for 80. The arithmetic and the truncation stay the same, so w and h keep their values at any density, and the existing comment about rounding still holds. I am not going to switch to Math.round or TypedValue, because that could change the rounding and is not what this cleanup is for.

The same sweep covers the loaders. In LoadNews and introNewsLoader, returning a local reference, or checking isEmpty on it, sits inside a try/catch that would only return null on an exception. The introNewsLoader path probably reaches the return with a non-null list. That still needs a look before the try goes. There are also stray semicolons in Intro and MainActivity to strip. None of this needs a new test. Existing behaviour, including the thumbnail pixel sizes, should stay as it is.